Tapping the jump button in the main screen shows a generic tip saying that playback buttons have more choices on a long press. That tip does not explain the jump button itself. The jump button should show its own explanation, and the leftover long-press tip and unused info-dialog resources should go.

Today onFabJumpClicked in MainActivity calls DialogHelper.showLongPressTip. That method checks shouldShowTip("lpTip") and, unless it returns early, shows a dialog with StringRes2.long_press_tip. The companion dismissTip writes 3 into the prefs under a tip id so the tip is not shown again. Calling this from the jump button is the wrong message, so I am switching that call to a jump-specific tip, showJumpTip. Once that is done, showLongPressTip has no reason to stay. dismissTip only served that tip, so I am dropping both methods rather than keeping a dead generic helper.

Before removing them, I need to find every other caller of showLongPressTip and dismissTip, probably in the long-press handlers, and remove or replace those calls. The long_press_tip string may then be unused too. While cleaning up, the info dialog view ids in DrawableIds and infoDialog, trsActivity and menuItem in LayoutRes2 go. LayoutRes2 also contains a stray nested duplicate class header, which I fix. A test should pin down that tapping the jump button shows the jump tip rather than the long-press text, and that the app still builds without the removed resources.